The app's Robolectric tests start a screen while the fake server answers at once, so replies can arrive before the screen is built and drawn. A phone never does this, so real ordering bugs stay hidden. Startup in tests should follow the phone's order. When a wait times out, the failure should show the latest toast to help explain why.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `controllers` and idles, and the fake `server` answers whatever requests the activity sends during that time. So the first responses can land before the activity finishes creating and drawing itself. On a phone that order doesn't happen. I want the server to hold its answers while the activity is set up and idled, then let them go. I'll wrap the setup in try/finally so `release` runs even if setup throws. Otherwise one failure would leave the server held and hang later tests. Probably the server needs new `hold`/`release` methods, and that part still needs a look.

After this, answers come later, so waits that used to pass at once can now time out. A bare "timed out waiting for X" message is hard to diagnose. I'll add `ShadowToast.getTextOfLatestToast()` to the failure message, since the app reports errors through toasts. Callers that checked only the latest toast are now fragile, so `connect()` should use `showedToast("连接成功")` instead. The group chat socket wait also has to advance the main looper's clock so that a failed connect gets retried. A test should pin down that a screen renders before its first answers arrive and still gets them afterwards.